StartScanTask still reaches for the main service's old scanner field and calls the old start method. The main service now exposes its BLE scanner and scan entry point under new names, so this task must follow them to keep compiling and keep starting scans like the switch-scan task does.

Right now the task registers controller.scanListener on the main service, then reads mainService.bleScanner. If that is null it only logs; otherwise it clears the filter with setFilter(null, 0) and calls startScan(true, true). The scanner member on the main service and its start method are being renamed across the project. StartSwitchScanTask and WatchSearchFragment already move to scanManager and runScannerCore2, so this task no longer builds against the service unless it follows.

I keep the behaviour as it is. The null check and the log-only path stay, and so does the (null, 0) filter reset through setFilter. I do not set fields directly the way the switch scan does, because clearing the filter is what makes this scan different. The scan flags stay true, true. Other code still using bleScanner or startScan needs checking too. The switch task also moves to controller.mScanListener, so whether this task's controller.scanListener still resolves needs a look. A test should confirm the scan starts with a cleared filter and the listener stays registered when the scanner is null.